The dashboard's refresh-error block builds its adapter delegate through the project's own `ViewersDelegateFactory` wrapper instead of the standard AdapterDelegates view-binding list delegate. This keeps a custom intermediary in use where the library type would do. The aim is for `createDelegate(onRetry)` to return the library delegate directly, with the error row still inflating, matching and binding its retry action as it does now.

Right now `RefreshErrorDelegate.createDelegate` assembles four pieces: the shared `RefreshErrorInflater` singleton, a `RefreshErrorBinder` that wraps `onRetry`, a fresh `ErrorBlockPredicate(3)` built on every call, and the shared `ParentRootInflater`. It passes all four to `app.ui.adapter.ViewersDelegateFactory`. The return type is that custom class, so every caller is tied to it. I want the method to construct and return `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` with the same four arguments in the same order.

I'm not adding an adapter or bridge layer. The constructor takes the same pieces, so switching types directly is the simplest route. Because the return type changes, every place that stores or composes this delegate needs a check, probably an adapter's delegate manager, and may need its declared type updated. Each call should still create a new predicate rather than reuse one. A test should confirm that the returned delegate claims only items that `ErrorBlockPredicate` accepts and that tapping retry calls `onRetry`.